The sign-in code spells out Google Play Services and Facebook classes by their full package names inline, for example GooglePlayServicesUtil in the Google sign-in click listener. This makes the code noisy and hard to read. It should use ordinary short class names with no change in behaviour.

In GoogleSignInClickListener, onClick calls com.google.android.gms.common.GooglePlayServicesUtil by its fully qualified name twice. The first call is isGooglePlayServicesAvailable(activity). The second is getErrorDialog(result, activity, 0).show(), used when the result is not ConnectionResult.SUCCESS. ConnectionResult is already imported, so the file mixes the two styles. The fix is simply to import GooglePlayServicesUtil and call it by its simple name. I am not switching to the newer availability API, because that would change behaviour, and this is meant to be a pure readability cleanup.

SignInActivity has the same problem with GoogleApiClient, AppInvite, Plus, FacebookSdk and CallbackManager, so it gets the same imports. It also loses the redundant casts of this to the listener interfaces, since the activity already implements them. I still need to check that no simple name clashes with a class in the same package. No new test is needed. Compiling, plus the existing sign-in paths with and without Play Services present, should show identical behaviour.